The image loader carries defensive code that misleads readers: the view-to-url map is wrapped for cross-thread use, and the download explicitly asks for redirects to be followed. Neither appears needed. The loader should be simpler and state its threading contract, with loading behaviour unchanged.

Today imageViews is a WeakHashMap wrapped in Collections.synchronizedMap. That suggests worker threads read or write it, but my understanding is that every lookup and put happens on the main thread, either directly or through the main-Looper handler. The lock adds nothing and hides the real rule. I still need to check every access to imageViews, including the stale-view check before posting a bitmap, before I drop the wrapper. I prefer a plain map with a comment saying it is main-thread only over keeping the lock "just in case". The synchronized wrapper does not make iteration safe anyway, and it invites someone to touch the map from the executor later. With the wrapper gone, the Collections import goes too.

The download calls setInstanceFollowRedirects(true). HttpURLConnection already defaults to following redirects unless something calls setFollowRedirects(false) globally, which I still need to look for. A test should pin down that a redirected url still loads, and that a recycled view never shows the image for its old url.